The map model names its spawn areas "teams". The class is called Team and GameMap keeps them in a list named teams. The class doc and the GameMap doc both describe these as spawn areas: the monster types allowed in a zone, a cap on how many appear, and the units living there now. They are not a side in a fight. The "team" name misleads anyone reading the battle, rendering and map-loading code. The type and the list on GameMap should be named for what they are, spawn areas, everywhere they are used. Behaviour must stay exactly the same.

Today the TMX reader builds a List<Team> while it parses objects. For each spawn object it reads the "monsters" list (split on commas), a "quantity" that defaults to 1, and a "unique" flag, then creates a Team. After parsing it copies the list into map.teams. Later, transformMaps walks each map's teams and iterates over team.monsterIds to check them against the monster catalog. Nothing is broken here. The problem is vocabulary: the class doc already says "A spawn area of a map", and GameMap's doc reads "spawn areas (teams)". So the code has to explain its own name, and "team" in battle code suggests an allied or enemy side.

I will rename the type to SpawnArea and GameMap's field to spawnAreas, and keep everything else about them as it is: the constructor signature, the public fields id, area, monsterIds, maxUnits, unique and units, and needsSpawn. Adding a subclass or alias would leave two names for one idea, so a plain rename is better. In this reader I only change the import, the local list type, the addAll target, the loop type, the addObject parameter type and the constructor call. I leave the local variable and parameter names (teams, team) as they are. That keeps the edit small, though a later tidy-up could rename them too. The TMX property keys stay "monsters", "quantity" and "unique", so existing map files load unchanged.

Many places use the old names and all must move together or the build breaks. GameMap needs both unitAt overloads, getMonsters and isOver updated. BattleHelper.reset, RenderHandler's spawn lookup by id and the MainView draw loop also iterate the list. BattleManager has resetTeam and handleBattleRound. MainActivityTest iterates the list and indexes into it. The public method resetTeam keeps its name in this pass, with only its parameter type changing. Save code or anything else that refers to Team by name still needs a look. I will search the whole project for the old class and field names before finishing.

For tests, the existing MainActivityTest case on the hfarm map is the right guard once it uses spawnAreas.get(0). It expects two wolf units, one standing still and one walking to its cell, and that should still pass with no change in behaviour. A load test on a map with a spawn object would also help. It should check that the monster ids, the quantity (defaulting to 1 when missing) and the unique flag come through the renamed type the same way.